The AppsFlyer tracking startup code is harder to read than it needs to be. It copies the `appsFlyer` field into a single-letter-typed local for no clear reason, and it compares the SDK level against a bare `14` in three places. I want this tidied so the intent is obvious to readers, with no change in behaviour on any device.

Right now the start-tracking method copies `this.appsFlyer` into a local called `appsFlyerLib` of type `h`. It then uses that local only inside the lifecycle-callback block. There it checks `f == null` so the callbacks aren't registered twice, builds `h$1` around the instance, hands it to `ab.b().b`, and registers `ab.a` on the app. The alias adds a name without adding any meaning. The three `SDK_INT >= 14` checks are magic numbers. The literal 14 is ICE_CREAM_SANDWICH, the level where `registerActivityLifecycleCallbacks` appeared, and naming it through `Build.VERSION_CODES` says why the guard exists.

My plan is to drop the local and refer to the `appsFlyer` field directly. I'll keep the nested checks as they are, even though they're redundant, because collapsing them isn't the point here. Reading the field instead of a snapshot behaves the same, since nothing in between reassigns it. I still want to confirm that `appsFlyer` is set before this method runs. The constant resolves to the same value, so the comparisons don't change. A test should pin down that the callbacks get registered exactly once across repeated calls.